The navigator's methods follow no single naming pattern. Names like goToInAppBrowser, goToStore and goToCreateAccountInformation don't say what actually opens: a custom tab, the Play Store, or the why-create-account screen. Callers, this player view model among them, should use consistent names that describe each destination, so the navigation API reads uniformly.

Right now NewPlayerViewModel calls navigator.goToInAppBrowser for the results universal link. It calls goToLivePlayer to switch to a live channel, and the pop-back-stack options go along with that call. It also calls goToCreateAccountInformation, goToSignIn and goToSignUp from its public entry points. The same goTo-prefixed calls appear in the live player, program, event, channels tab, settings and main activity view models, and in ContentActionsDelegate. Some of the names are vague, so I'm renaming the navigator methods to an open-prefixed set that says where each one lands: openCustomTab, openLivePlayer, openWhyCreateAccount, openSignIn, openSignUp.

I'll keep the view model's own public functions as they are, goToLogin, goToSignUp and goToCreateAccountInformation. The screens probably bind to them, and renaming them as well would spread the change into UI code for no gain. Behaviour has to stay the same. The null check on the results link still logs "Error when launching browser", and the live player options pass through unchanged. The navigator interface, its implementation and any fakes or mocks in tests also need the rename. Existing tests only need to verify the new method names with the same arguments.